Two things are wrong with the score dial. After an animation has run once, a later direct score update changes the arc but keeps showing the old description and score text that the animation left behind. Also, a score of exactly 550, 600, 650 or 700 gets the description of the band below it. Each threshold score should start its own band, and a directly set score should always show matching text.

When animatorAble is false, the draw path calls updateScoreIntroduction(mScore). Otherwise it keeps the description and score text the animators wrote. Nothing ever clears the flag, so after one animation the view stops deriving text from mScore. setScore does update mScore and mScoreSwipeAngle, so the arc moves to the new score but the label stays stale. The least invasive fix is for setScore to clear animatorAble itself: a direct set is a statement that the view should show exactly this score. Animated paths can still set the flag again when they start. I still need to check that no animator is mid-run and writing text when setScore is called, and probably that animators set the flag before their first update.

The banding in updateScoreIntroduction uses upper-inclusive ranges, so 550 lands in index 0 and 600 in index 1. I'll make each band lower-inclusive and upper-exclusive: 350 < s < 550, then 550 ≤ s < 600, 600 ≤ s < 650 and 650 ≤ s < 700. The top band is 700 ≤ s ≤ 950, and anything above 950 still falls to index 4. The bands stay contiguous, so no score goes unassigned. Tests should pin the boundaries: 549 maps to index 0, 550 to 1, 600 to 2, 650 to 3, 700 to 4, and 950 and above to 4. Another test should check that calling setScore after an animation makes the next draw show text for the new score.